The password-reset screen and the login screen in the pub module wire up every view by hand. Each field is looked up by id in onViewCreated, and each click handler is an inline lambda attached there too, so onViewCreated has become a long block of lookups and listeners. We want both screens to declare their views and click handlers with annotation-driven view binding, keeping the handlers as named methods. Behaviour should stay the same: field checks in screen order, hint toasts, the verify-code flag and navigation. This makes the screens shorter, easier to read and consistent with each other.

Right now onViewCreated in SetPwdFragment sets the toolbar title and calls findViewById for nameEt, codeEt, pwdEt and the VerifyView under R.id.verifyCodeTv. It then attaches a lambda to the verify view, which toasts the name hint if the name is empty and otherwise calls verifyView.send with VerifyCodePresenter.FLAG.FORGET. It attaches a second lambda to submitBt that forwards to a private onSubmitClick, and finally creates the presenter. LoginFragment has the same shape but with more views: switch, verify, login, forget and three third-party buttons. The problem is not a bug but noise: wiring and behaviour sit tangled together in one method.

I'm moving both fragments to Butter Knife. Each field gets @BindView with its existing id; verifyView keeps binding to R.id.verifyCodeTv. The verify lambda body becomes an @OnClick method, onVerifyClick, with its logic unchanged. onSubmitClick gets @OnClick(R.id.submitBt) and has to drop private, because the generated SetPwdFragment_ViewBinding lives in the same package and calls target.onSubmitClick() directly. The fields are already package-private, so they can be bound as they are. onViewCreated keeps only the title and the presenter.

The binding code finds its views with findRequiredView, so every id has to exist in the layout, or binding fails loudly. The generated listeners are DebouncingOnClickListener, so a fast double tap on submit or verify may now fire once rather than twice. I think that is acceptable and probably desirable. I still need to check that ToolbarFragment or a base class actually calls ButterKnife.bind before onViewCreated runs and unbinds on view destruction. If it doesn't, every bound field stays null and no click handler is ever attached. The Gradle setup also needs the butterknife dependency and its annotation processor. A test should open the screen and confirm the empty-field hints and the submit order still work.